The responses list screen has a fragile setup. Its list has no adapter until data arrives. Each time the screen returns to the foreground it reloads only the first page, but the paging position can stay wherever it was left. The list should always start from page zero when the user comes back.

Right now initData creates the Handler and an empty listResponsesMsgModels, and never attaches an adapter to applist_lv. I still need to check setData to see how and where responseListAdapter gets built. onResume shows the loading dialog and asks getUserResponsesMsg for offset "0", but it leaves page untouched. After the user pages forward and comes back, the next load-more probably works from a stale page while the data shown is the first page again.

I'll build the adapter once in initData, over the same listResponsesMsgModels and R.layout.adapter_responsesmsg, and set it on applist_lv, so the list view always has an adapter bound to the shared list. In onResume I'll reset page to 0 before the request, matching the "0" offset. setData should then update the existing list and notify the adapter rather than swap in a new one; that needs a look. A test should check that after paging, leaving and resuming, page is 0 and the list shows only the first page.